The activity screens in the animal sounds app carry leftover noise in their setup code. SoundActivity grabs the AnimalSoundApp instance and never uses it. It calls getSharedPreferences("mypref") twice and discards both results. It tests !isFinishing() twice in one condition, wraps values in redundant parentheses, and casts a view to ImageView only to start an animation on it. This clutter makes the screen-open counter and ad logic harder to read and review. I want these screens tidied so that behaviour stays identical: the same counter increment, the same ad index choice and the same click handling, only with clearer code.

In onCreate, SoundActivity reads "downloadPosition" from PrefManager into a temporary viewInt, adds one, and stores the result back. Around that it casts getApplication() to AnimalSoundApp into a local called thisApp that nothing reads. It also calls getSharedPreferences("mypref", Context.MODE_PRIVATE) twice and throws the return value away each time. Those calls do no work this class depends on, so they can go. Once they are gone, the Context import is unused. Further down, the Glide block for the third category image is guarded by !isFinishing() && !isFinishing(), which is the same test written twice. The random banner index wraps bannerStaticAdView.size() in extra parentheses. onClickBannerStaticView casts findViewById(R.id.ad_container) to ImageView, but startAnimation is a View method, so the cast adds nothing.

I'm keeping this purely cosmetic. The counter still has to be incremented and written before init(), because loadAds hands downloadPosition to the interstitial count check. So I fold viewInt into a single expression and leave the order alone. I also leave the PrefManager key strings as they are, with the read using "downloadPosition" and the write using Utils.downloadPosition, since changing either is outside this cleanup. The random index calculation stays (int)(size * Math.random()), so the range 0 to size - 1 is unchanged. The size() > 0 guard in the click handler stays as well, because get() needs it when no static ads are cached.

ColorBookActivity, ColorActivity and ColorListActivity carry the same leftovers, and I apply the same tidying to each. There is nothing new to unit-test. A regression check should confirm that opening the screen raises the stored downloadPosition by exactly one, that a tap on the banner still opens the store link of the banner being shown, and that an empty ad list still causes no crash.